Every search index handler, TagFamilyIndexHandlerImpl among them, repeats two small overrides that only return a fixed element type and vertex type. This is boilerplate that could drift out of step. Each handler should instead state both values once, when it is built, with no change in behaviour.

Today AbstractIndexHandler declares abstract getElementType() and getVertexType(). Each subclass overrides them to return constants. For TagFamilyIndexHandlerImpl these are ElementType.TAGFAMILY and TAG_FAMILY. The base class then uses them, for example in getType(), which lowercases the element type's name. The values never vary per instance, so a method per subclass is needless ceremony. I'd rather the base constructor take the element type and vertex type and keep them in private final fields. Each constructor then passes its pair to super, and the overrides go away. Keeping the abstract methods and merely adding fields would leave two sources of truth.

Every subclass has to change together: tag, tag family, role, user, group, project, schema, microschema and node. The schema and microschema handlers pass SCHEMA_CONTAINER and MICROSCHEMA_CONTAINER as their vertex types, so those must carry over exactly. Any other callers of the removed getters in the base class, or elsewhere, still need a look. A test should check that getType() still returns "tagfamily" for this handler and the matching names for the others.